The user address model is called Address2, a name that says nothing about what it represents. It is used across the address modal view, the select screen, the API service, scheduling and the user profile. It should be renamed everywhere to a descriptive name so the address code is easier to read and maintain.

Address2 is the model behind the address list in AddressModalView (showAddresses and showAddressDeleted), the "addresses" endpoint in ZoomService, the sender address in AutoUser and its Gson adapter in ProfileValue, and the address argument to SchedulePresenter.submitSchedule. The trailing "2" carries no meaning, so I am renaming the class to UserAddress rather than adding a wrapper or a type alias. A pure rename leaves behaviour untouched. JSON mapping stays keyed by serialized names such as "get_sender_address", not by the Java class name. ProfileValue looks its adapter up by class, so that lookup has to point at the renamed class.

Every import, cast, generic parameter and field type has to move together, or the build breaks. That includes the casts in SelectActivity's click handlers. The events, AddAddressActivity, the presenter, and whatever AddressSelectItem wraps probably reference the type too, and they still need a look. SchedulePresenter's parameter name address2 becomes misleading, but renaming it is optional. Existing tests that parse profiles and address lists should keep passing unchanged.